The attachments store under ui.reports.timecard no longer compiles. It still imports note.NoteState and sets isDeleted on attachments, but the note module's state type and the attachment's soft-delete flag have been renamed. The store needs updating so it builds and still soft-deletes attachments as before.

AttachmentsStore keeps its attachments in a LiveData list. Removing one copies the list, finds the entry whose localId matches, and flips its soft-delete flag. The entry stays in the list, and an unknown id leaves the list unchanged. The store also refers to NoteState from the note package. That type now appears to be AddNoteAttachmentState, and the Attachment model's flag is now deleted instead of isDeleted. This looks like a wider rename across modules, and the chip event fields elsewhere are being renamed too.

The remaining uses of NoteState in this file probably should stay as they are, so I import AddNoteAttachmentState under the alias NoteState rather than editing every reference. I change the flag assignment to deleted and keep the find-by-localId soft-delete behaviour. Other callers that read isDeleted on Attachment still need a look. A test should check that removing an attachment leaves it in the list with deleted set to true, and that an id not in the list leaves the list unchanged.